The steps screen calls single-letter methods on the support action bar and on fragment transactions: y(), l(), q(), x() and p(). These are not the ActionBar or FragmentTransaction methods the code means to call. As a result, setting a title does not reliably show the toolbar, hiding the action bar does not work, and pushing, popping or clearing pages does not hide, show or remove fragments as the comments describe. The action bar and the page stack should behave as documented, using the standard framework calls.

StepsFragment manages its own page stack in fragmentStack through the child fragment manager. The comments say what each step should do. showPageAt hides the previous page rather than removing it, so popPage can show it again. popPage removes the top page and shows the one below it. clearPages removes every page. setTitle shows the support action bar, and hideActionBar hides it. In the code, though, these calls are made through methods named y(), l(), q(), x() and p(). Their purpose is unclear, and they do not match the public ActionBar, FragmentManager or FragmentTransaction API the rest of the class relies on, such as beginTransaction(), add() and commit(). That mismatch is the cause.

The fix is to call the real API in each place: show() and hide() on the ActionBar; remove() in popPage and clearPages; show() on the revealed fragment in popPage; and hide() on the second-from-top fragment in the push path. I considered writing a wrapper or helper around these calls, but the code already uses the framework transaction API directly, so the plain method names are the smallest and clearest change. The surrounding logic can stay as it is: the size guard of more than one before hiding, the manual fragment.onResume() after showing, and resetting stepHistory in clearPages. Probably no other file depends on these odd names, but a quick search is worthwhile.

A test should push two pages and check that the first is hidden but still added. It should then pop and check that the top page is removed, the lower one is visible again, and onResume was called. Finally, clearPages should leave no fragments from the stack in the child manager, and setTitle and hideActionBar should toggle isShowing() on the action bar.